The app tests use short six-digit bike codes like "100001" that look nothing like the codes printed on real bikes, which are longer. Scanning, unlocking, reporting and reservation tests should all work with realistic bike codes that match the bikes the test server knows about. Then the tests exercise the app the way it is used in the field and don't quietly depend on a made-up short format. The unlock-rules tests need to move to these realistic codes without changing the behaviour they check.

Today the unlock-rules tests refer to bikes by short codes: "100001" through "100004". They use them in several ways: passed to `show` on a `ScanningActivity`, to `unlock` and `unlocking`, and to `server.find("bikes", "bike_qr", ...)` when a test changes a bike's state or starts a ride. Each code stands for a particular seeded bike. "100002" is the one marked offline, "100004" is already being ridden, and "100001" and "100003" are ordinary bikes. The messages the tests assert, such as "当前车辆处于非运营状态！" and "余额不足，请充值", depend on the code reaching the right seeded bike.

The need is that the bike codes should look like real ones, which are eleven digits. I expect the test server's bike records to move to codes like "10000000001" at the same time. Once that happens, a lookup of "100002" finds no bike. `server.find(...).put("online", "0")` would then probably fail on a missing record, and the unlock assertions would get "车辆不存在" instead of the expected status messages. So every literal here has to follow the seed, keeping the same trailing index so each code still points at the same bike and role.

I could pull the codes into shared constants. But the sibling tests (UnlockTest, ReportsTest, OlderReservationsTest) all spell the codes out inline too, and they need the same update. Keeping literals makes each assertion readable on its own and keeps this file consistent with the rest. "999999" is meant to be an unknown bike, and I leave it alone because it still matches nothing. I should still check that nothing in the app's scan or unlock path now rejects codes by length before the server is asked. If something did, the "车辆不存在" expectation might come from a different place or change.

The tests should pin the same behaviour as before, now with the eleven-digit codes. A scan from the repair page finishes the scanner and shows the scanned-code text. The offline and in-ride bikes block the unlock with their messages, and a user already riding is told to settle first. A low balance opens no lock and sends the user to the wallet. The Bluetooth and socket-timeout paths behave as before. If any of these start failing with "车辆不存在", the code and the seed data disagree.